Several screens still use explicit casts where the values are already of the right type, such as the question picked on page change in EnglishDetailFragment. The casts can throw ClassCastException and add noise. They should go so the code relies on the declared types and behaves the same.

In EnglishDetailFragment's onPageSelected, the code takes data.opData[position], casts it to QuestionData, sets currentQuestionPosition to position + 1 (1-based), and then posts through RxBus. The comment warns that the cast throws ClassCastException for a non-QuestionData entry. If opData in PracticeEnglishData is typed as a list of QuestionData, and the sibling changes suggest the models now carry exact types, the cast is redundant. Dropping it lets the compiler guarantee the element type, so the runtime failure path is gone. The QuestionData import is then unused and goes too.

The same cleanup applies elsewhere. In ChooseSchoolActivity the Serializable cast is dropped so putExtra resolves on SchoolBean's own type. In PostMyCommentFragment the MyPostListBean cast on result.data is dropped. I still need to check that opData's declared element type really is QuestionData, or this won't compile. A test should confirm that selecting a page sets that page's question to position + 1 and still emits the RxBus event.